When a user taps their own followers entry on the live-room profile card, the click handler fetches a fans configuration singleton only to null-check it, and the result is never used. This dead step clutters the handler. Remove it while keeping the reset of the new-fans badge unchanged.

In the isMe branch of the followers click handler, the code gets FansConfig.getInstance(), reads the current account's followerCount, and calls Objects.requireNonNull on the config. The existing comment already admits the check has no visible effect. After that it stores followerCount under "last_followers_tag" with AppHelper.putInt, and that write is what clears the new-fans badge. The config object is used nowhere else in this branch, so I drop the lookup, the null check, and the FansConfig and Objects imports, which nothing else in the file probably needs. The comment gets reworded to describe only the badge reset. One behavioural difference to accept is that a null instance would have thrown here before; getInstance probably never returns null, but I still need to confirm that and whether getInstance has side effects anything relies on.

FavorActivity.startPageForAccount is reached the same way as before. A test should tap followers on one's own card and check that "last_followers_tag" equals the current follower count and that the followers page opens.